In the video selection screen, the method that refreshes the video list is called `isDrawerActive`. The name reads like a boolean query about a navigation drawer, but the method returns nothing, only tells the list adapter its data changed, and does nothing while the list has no adapter. Every call site looks confusing or wrong. The method should be named for what it does, so readers of the permission, delete, source-update and start paths can see that the list is being redrawn. Behaviour must not change.

The protected method `isDrawerActive()` gets the `TableView` from `getListAdapter()` and, if it is not null, calls `notifyDataSetChanged()`. Its own doc comment says it only tells the adapter the data changed. It is called in four places inside this activity: after storage permission is newly granted and the media manager refreshes its video sources, after selected items are deleted and removed from their source, in the source-items-changed callback that reloads every section, and at the end of the start path after the satellite connection mode is pushed. At each of these spots a bare call to something named like a predicate looks like a discarded check. The name has nothing to do with what the method does, and it is unclear why it has that name.

I am renaming it to `refreshList()` and updating all four callers, leaving the body and the null check as they are. I am keeping it protected and not inlining the adapter call at each site, because a subclass may override or call it. That needs a look: a project-wide search for `isDrawerActive` should confirm that no subclass or other class still uses the old name, and probably also that nothing in TopLevelListActivity declares a method with the new name that this would override by accident. No test should see a difference. The existing behaviour of notifying the adapter only when it exists is what a check should pin down.